After logging out, the user session object still reports that someone is logged in, so screens that check it keep acting as if the user is signed in. Also, the avatar saved with the account is lost when the account is reloaded from preferences. Logout should leave the session marked logged out, and the stored avatar should come back on reload.

Right now `logout` signs off the push alias, calls `MobclickAgent.onProfileSignOff()`, clears the account in `SessionManager` and blanks the saved login account. Its own comment says the fields of this object are left untouched, so the `loggedIn` flag stays true after logout. Since this session object probably outlives a single screen, anything that reads it afterwards still sees a live login. I set `loggedIn` to false right after the sign-off call, ahead of clearing the manager, and I drop the sentence about untouched fields from the doc comment. I leave the other fields such as the mobile number as they are, because nothing here requires clearing them.

The reload path copies imei, mobileno, name, sex and sso from the shared preferences but never reads "avatar". I add it with an empty-string default, the same default as name. A test should log out and then check that the session is no longer logged in and that the drawer goes back to the login screen. A second test should check that a stored avatar is still there after the account is reloaded.